The CustomExtendInfoView builder is missing some settings callers need. There is no way to tag a view with an item type, to cap how many lines the name wraps to, or to set the gap between the name and the value. OrgDetailInfoView's extended-info rows want to limit the name's lines and set that spacing, so the builder needs to support all three.

The Builder already lets callers set layout margins on `nameLayout` and returns `this` for chaining, but it has no hook for a name line limit or for the name–value gap, and the view has no field for an item type. OrgDetailInfoView builds its extended-info rows with a name max-lines of 5 and a spacing of 8, so these need to exist. I'll store `itemType` as a plain int on the view, assigned through the builder. The name line cap delegates straight to `nameView.setMaxLines`.

For spacing, I could add a margin on the value, but padding the right edge of `nameView` is simpler. It keeps the value view and the existing `nameLayout` margins unchanged. The argument is in dp, so I convert it with `TypedValue.applyDimension` against the activity's display metrics. I keep the other three paddings, so an earlier padding call still holds except on the right edge. A test should check that the right padding equals the converted pixels and that the other paddings stay the same.